In the starred-users list, a row for a user with no private conversation can show another user's last message and send time. This happens when the list scrolls and rows are reused. Rows with no conversation should show an empty message preview and an empty time, so that stale chat data is never attributed to the wrong person.

StarUserAdapter binds each row by looking up a private RongIM conversation keyed by bean.imAccount. When the conversation exists, the binding fills tv_msg_content with a preview of latestMessage and fills tv_msg_sendtime using RongDateUtils.getConversationListFormatDate on receivedTime. When getConversation returns null, neither view is touched. Row views are probably recycled by the underlying RecyclerView. In that case a holder that earlier showed user A's conversation keeps A's preview and time when it is rebound to user B, who has no conversation.

The fix is an else branch that sets both TextViews to an empty string. I could instead reset the views at the top of the binding, before the lookup. The explicit else is simpler here, because the non-null path already overwrites both views, at least for the send time. The comment above the lookup also needs updating so it no longer says the views are left unwritten. A test should bind a holder with a conversation, rebind it to a user whose lookup returns null, and check that both text views come back empty.